Calls to the custom text setters across the activities pass a bare 0 or 1 as the style argument. Nobody reading the code can tell what those numbers mean. In the sponsors screen a comment even has to explain that 1 appears only on the partner title. These call sites should say plainly which text is bold and which is normal, so the intent is clear and a wrong value is easier to catch.

Today `setCustomText`, `setCustomHTMLText` and `setSimpleCustomText` on our custom views take an int style as their second argument. Every caller passes a literal. In `applyMultilangularText` here, the title, description, email and phone views get 0, and `tvSponsorTitle` gets 1. The nearby comment exists only to explain that the 1 is the odd one out. The values already line up with Android's `Typeface.NORMAL` (0) and `Typeface.BOLD` (1), so the setters are probably forwarding the value as a typeface style. I still need to confirm that inside the custom view classes.

The smallest clear fix is to pass the framework constants and import `android.graphics.Typeface`. The numbers stay exactly the same, so rendering can't change. I'm choosing this over defining app-level constants or changing the setter signatures, because either of those would touch every custom view class for no real gain. I'll reword the sponsors comment so it talks about bold versus normal.

The same swap has to happen in every activity that calls these setters, such as HomeActivity, PlaceDetailActivity, RouteListingActivity and EventsListingActivity, and in any others still using literals. `tvSponsorFirstTitle` keeps its plain `setText`. The only test needed is a check that each view's typeface style is unchanged.